The Network screen crashes when the server returns a response without a usable body, for example an error status or an unparseable payload. When that happens, both the level list and the level-users list dereference a null body, the app dies, and the progress dialog is left up. It should instead close the dialog, show a short "Something Went wrong" message, and leave the screen usable.

In both Retrofit callbacks on Network, the one that fills rvLevels with LevelListAdapter and the one that fills rvLevelUsers with LevelUserAdapter, onResponse logs the response and then calls response.body().size() straight away. Retrofit gives a null body for non-2xx statuses or when conversion yields nothing, so that call throws a NullPointerException. The progressDialog.dismiss() that comes later in the method never runs. I'll add a guard right after the logging: if the body is null, dismiss the dialog, toast "Something Went wrong" and return before any adapter is built.

I'm checking only for null, not for an empty list. These screens hand the whole list to an adapter, and an empty list just renders nothing, unlike the screens that read get(0), where emptiness also has to be rejected. The same guard goes into the sibling activities' callbacks, some of which also reject an empty list. A test should feed each callback a null-body response and assert the dialog is dismissed, no adapter is set and nothing throws. A second case should confirm that an empty list still gets an adapter.